Recording in StreamRecorder sometimes starts at the wrong packet, or never starts, when the packet data does not begin at index zero of its buffer. An unexpected stream ID can also crash it. Recording should start on the first key packet of stream 1 and should tolerate unknown stream IDs.

Right now the start check reads streamData[16] as an absolute index. Every other field, such as the timestamp read via util.FileUtils.readLong at offset + 4, is read relative to offset. When a packet sits in a larger buffer with a nonzero offset, the start check looks at the wrong byte. Recording then either begins on a non-key packet or never begins. The key flag belongs at offset + 8, so I read it relative to offset like the timestamp. I keep the rule itself unchanged: stream 1 only, and the flag must equal 1.

Separately, timestamps[streamID - 1] is written before the switch on streamID. Any ID outside 1 to 3 therefore indexes out of bounds before the switch is reached. I guard that write so only IDs 1 to 3 store a timestamp, and other IDs fall through to the switch as before. The callers that build buffers with offsets probably need a look. Tests should cover a stream-1 key packet at a nonzero offset starting the recording, a non-key packet not starting it, and an ID of 0 or 4 not throwing.